The default placeholder image is addressed by a hardcoded numeric resource ID, 2131165311. Any change to the resources or the build can reassign that number. The placeholder then breaks and the print test's expected URI goes wrong. The default image URI should keep pointing at the intended drawable across rebuilds.

ImageActivity builds an android.resource URI for the default image in two places: the placeholder set on iv_preview_image before the asynchronous preview loads, and the fallback in onCreate when readIncomingIntent provides no image. Both build it with the literal 2131165311. The test that checks the printed stream does the same. That number is an ID generated by aapt. It depends on which resources exist and in what order, so adding or renaming any drawable can quietly point it at another resource or at nothing. The intended drawable is probably default_image.

I'll reference R.drawable.default_image in both activity sites and in the test's expected URI, so all three follow whatever ID the build assigns. I'll keep the android.resource://package/id form rather than switching to a name-based path, because the test compares the parcelable extra exactly. The print test should keep asserting that the fallback URI equals the one built from R.drawable.default_image, and that printing still yields plenty of dark dots.